The search-food screen carries awkward, misleading names. The intent-reading method is named like a noun, "handlerIntent", when it performs an action, and the history row's title view is named after an unrelated home-list item. I want these renamed to say what they are, with no change in behavior, so the code reads plainly and matches similar screens being tidied the same way.

Right now onCreate calls handlerIntent() to read the SEARCH_TAG extra, and the field comment on mMode refers to that name as well. The name reads as a noun, when the method handles the intent, so I rename it handleIntent(). The call in onCreate, the declaration and the comment mentioning it all have to change together. Its position before addListener() must stay the same, because the setText(tag) inside it would otherwise trigger the text watcher. In the history loop, the local view pulled from R.id.tv_title is called txt_home_lv_item_title, a name that has nothing to do with search history. Renaming it tv_title to match the view id is clearer.

The method is private and the variable is local, so no callers outside this class need updating. Still, a quick grep for handlerIntent in this activity is worth doing. The same history-row rename goes into the product search screen for consistency. There is no logic to test. The app only needs to compile, and search with and without a tag should behave exactly as it does now.